The MAC address view has two problems with its clear-L2 button. It is shown whenever clearing applies but stays clickable even for users without permission. After a successful clear, the table refresh runs off the Swing event thread. The button should respect permission, and the refresh should happen safely on the UI thread.

Right now the view sets btnClearL2 visible based on `clear`, and never uses `permission` to control whether it is enabled. So a user who lacks rights can still press it. Enabling the button according to `permission`, right after the visibility call, is the simplest fix. Keeping the two checks apart still lets users see the action exists even when they can't run it. The separate `permission` value is probably computed earlier in the same method, but I should confirm that.

The clear itself runs in a background Runnable. It calls macAddressSvc.clearL2MacTable(ip) and then updateFrame() directly, on that worker thread, which touches Swing components. I'll wrap updateFrame in SwingUtilities.invokeAndWait so the worker waits for the UI refresh to finish before it continues. updateFrame throws ViewException, so I catch it inside the EDT runnable and show or log it the same way the outer handler does. The outer catch on Exception still covers a failed service call and any InvocationTargetException or InterruptedException from invokeAndWait. A test should check that the button is disabled without permission and that the refresh runs on the EDT.